The Room callback nested in HistoryDatabase is called GeneralProjectDatabaseCallback, a name that has nothing to do with the history database it seeds. That misleads anyone reading or reusing the code. Rename it so it clearly belongs to this database, with no change in behavior.

HistoryDatabase nests a RoomDatabase.Callback subclass named GeneralProjectDatabaseCallback, which takes a CoroutineScope and a Context. Its doc comment says it runs only when the database file is first created and launches nothing if instance is still null. The getter builds the "history_database" through Room.databaseBuilder inside the double-checked synchronized block and registers this callback through addCallback. The class name is unclear and does not match the database. HistoryDatabaseCallback follows the enclosing class and the historyDao naming. I am keeping the class nested and its constructor unchanged, because only the name is wrong.

The rename has to cover the declaration and the addCallback call in the builder. The class is public and nested, so other places might still use the old name. That needs a project-wide search before I call it done. Behavior stays the same: same arguments, same registration, same build chain. A test is probably not needed beyond a clean compile.